Test helpers across the suite build their fixture maps in one-letter locals like `a`, `t`, `q`, `c` and `n`. In the booking helper of the one-to-one subscribe test, `a` hides what the map stands for. Give it a name that says it is an appointment, so the test reads plainly.

The `booking` helper builds a HashMap of appointment fields: id, stuId from `user.getId()`, anchorId, state, code, teaName and the start and end times. It then hands that map to `backend.update("appoint", ...)`. The local is called `a`, which tells a reader nothing. Sibling helpers elsewhere have the same habit with `t`, `q`, `c` and `n`. I am naming this local after the backend table it feeds, so here it becomes `appoint`, matching the "appoint" key passed to `backend.update`. The other helpers get `ques`, `notice`, `course`, `teacher` and `time`, though `course`, the `tearank` `teacher` and `time` do not echo a table key. A longer name like `appointment` would read fine too, but echoing the table key keeps things consistent.

This is a pure rename of a local. The keys, values, the call to `backend.update` and the method signature all stay the same. No other code refers to the local, so nothing else has to move. The existing tests that call `booking` should still pass unchanged, and that is the whole check. No new test is needed.